The main screen's fragment, which owns the bottom tabs and the video upload flow, calls helper classes and methods by short, unclear names such as `f0`, `g0`, `Intrinsics.d` and `Unit.a`. Nobody can tell what these calls do, and they probably no longer match the picture-selector library and Kotlin runtime the module depends on. The fragment should use those libraries' real, readable APIs and the app's own toast helper, with no change in behaviour. Tab switching, the video picker settings, the 10 MB upload limit and every toast message must stay exactly as they are today.

The fragment does three things. It switches between the video, upload, ring and mine tabs and refreshes the bottom icons to match. When the upload tab is tapped and `checkLogin` passes, it opens a video picker. It then uploads whatever the user picked. The picker builder is configured through methods named `c`, `g`, `d`, `h`, `a`, `i` and `b`, on a model obtained from `g0.a(this).e(...)`. The result comes back through `g0.c(data)` as a list of objects whose getters are `C()`, `D()` and `n()`. The null and equality checks go through `Intrinsics.d`, `c`, `e` and `a`, and the lambdas return `Unit.a`. None of this says what it means, and these names probably do not resolve against the dependencies the module builds with. The root problem is that the file refers to APIs by unclear aliases rather than by their real names.

I want to map each call to the named API it stands for, reading meaning from context. The builder comes from `PictureSelector.create(this).openGallery(PictureMimeType.ofVideo())`. The arguments then fix the names in order:
- the engine goes to `imageEngine`;
- 1 goes to `selectionMode`;
- `true` goes to `isCamera`;
- 15 goes to `videoMaxSecond`;
- 20 goes to `recordVideoSecond`;
- 0 goes to `videoMinSecond`;
- 188 goes to `forResult`.

The result list becomes `PictureSelector.obtainMultipleResult` of `LocalMedia`. From the log line and the existing message strings, `C()` is `getRealPath`, `D()` is `getSize` and `n()` is `getFileName`. On the Kotlin side, the check messages decide each mapping:
- a check carrying "requireActivity()" is `checkNotNullExpressionValue`;
- a bare check is `checkNotNull`;
- a parameter check on "it" or "money" is `checkNotNullParameter`;
- a two-argument comparison is `areEqual`;
- `Unit.a` becomes `Unit.INSTANCE`.

I considered wrapping the old names behind small adapter classes to keep the call sites unchanged. That would keep the unreadable names in the code and add code that has to be maintained. Writing against the real APIs directly is simpler and matches how the neighbouring fragments are moving. For the same reason, toasts move from `CommonUtils.showToast` to `ToastUtils.showToast` in `com.calsalix.ldxxx.utils`. The `CommonUtils` import may still be used elsewhere in the file, so I need to check it before deciding whether it stays.

The behaviour must not drift, so the edge cases need care. The size check divides bytes by 1024 twice and rejects only when the result is strictly greater than 10. So 10,485,760 bytes uploads and 10,485,761 bytes shows "文件大小过大，请选择10MB以内的视频上传". `onActivityResult` acts only when `resultCode == -1` and `requestCode == 188`. A null or empty list uploads nothing, and only the first item is used. The success callback treats only code 100 as success and shows "上传成功"; any other code shows the server's message. The failure callback falls back to "上传失败" when the message is null or empty. A notification intent with `param_source` equal to "notification" still goes to the video tab. `switchFragment` still does nothing when the target is already current.

Other files need the same treatment. `AnswerViewModel` has to expose `checkLogin` and the upload call that this fragment uses. `PickerHelper.getEngine()` must return something `imageEngine` accepts. The settings and home fragments are moving to the same event and config classes, and all of these need to agree for the module to build.

Tests should pin down the picker configuration: video only, single selection, camera enabled, the 15/20/0 second limits and request code 188. They should cover the 10 MB boundary on both sides and the result handling for a cancelled, empty and multi-item result. They should also check the toast text for the success code, a non-100 code, and failure with an empty or null message. Finally, the bottom bar should show exactly one selected icon per tab after each switch.